The received signal level is computed in two places from a hardcoded odd floating-point literal instead of the base station transmit power. If the transmit power is tuned, the cell listing and the single-cell signal level silently stop following it. Both should derive from the transmit power and agree.

Both the loop that builds the Lua cell tables and the helper near line 902 compute the level as 32.870000000000005 minus path loss minus 1. The trailing digits suggest the value came out of a floating-point subtraction. It probably equals BTS_TX_POWER_DBM minus a 1.9 dB term, and that constant likely already exists in this class, but I need to confirm it is declared and holds the value that gives 32.87. Writing the expression as BTS_TX_POWER_DBM - 1.9 - loss - 1 in both places keeps the results the same while tying them to one source. I keep the 1.9 and the final 1 as separate terms rather than folding them, so each loss stays visible.

The -67 dBm filter in the listing and the comment's figures (about -59.65 dBm at 1 km with 91.52 dB loss, limit near 2330 blocks) should still hold. I still need to check that the comment's "32.87" stays accurate. A test should pin down that the listing's dBm and the helper return the same value for the same position. It should also check that a cell at roughly 1 km reads near -59.65 dBm and passes the -67 dBm cut.